When the login screen syncs chats from the server, it writes each chat row and its matching friend entry straight to the database from inside its response handler. The logic for picking which member is the friend lives only there. Storing a server chat row, and choosing the friend, should be one reusable operation on the database helper so other screens can use the same rule.

Today DangNhap loops over the privatechat array and, for each row, inserts into privatechat with bound parameters: id, khachhang1, khachhang2, tenkh1 and tenkh2. It then compares khachhang_id with khachhang1 as strings. On a match it stores khachhang2, hinh2 and tenkh2 through Insert_BanBe. Otherwise it stores khachhang1, hinh1 and tenkh1. The chat id is passed as privatechat_id in both cases. All of this reaches into db.getWritableDatabase() from the activity. I want the helper to own it, in a method that takes the JSON row and the current user id and throws JSONException. The login loop then shrinks to one call. The new PrivateChat screen probably needs the same behaviour when a chat is created from a search.

I keep the behaviour exactly as it is. The string comparison stays, since ids come back as JSON values and getString normalises them. Parameter binding stays too, because quotes in names must not break the statement. The hinh cast to byte[] is carried over unchanged; whether the server really puts a byte array there still needs a look. A test should insert a row where the user is khachhang1 and another where the user is khachhang2. For each, it should check the privatechat columns and that banbe holds the other member's id, name and chat id.